The record-list tests (transaction records, trade list and trade detail, credit-card records) read their rows straight from the ListView inside a PullToRefreshListView through getAdapter(). That adapter is probably not the page's own row adapter: the pull-to-refresh list likely wraps it, so counts and row positions can include extra views or fail. These tests should check the real data rows (how many there are and what each one shows) reliably, and all of them should read rows the same way.

Today each test takes getRefreshableView() from the PullToRefreshListView, waits until list.getAdapter().getCount() == 2, and then builds views with list.getAdapter().getView(i, null, list) to check text such as "-12.30", "第一医院" or "个人账户划入". My guess is that the pull-to-refresh list adds header or footer views around the page's adapter. If so, getAdapter() returns a wrapper whose count and positions include those extras, so the "== 2" wait and position 0 may not point at the first data row. In TradeDetailActivity the adapter can also still be null for a while, which is why that wait checks for null first.

I don't want to fix positions and counts by hand in each test, because that ties every test to how many headers the library adds. Instead I'll put one helper, CardsUi.rows(list), in the shared test package next to TestServer and CardsLogin. It returns the adapter that holds the data rows, unwrapping a header/footer wrapper if one is there, and it returns null when no adapter is set yet. The detail-page wait can keep its null guard on top of it. Every test then calls getCount and getView on it in the same way.

The same swap goes into TransactionRecordListActivityTest, TradeListActivityTest and CreditCardRecordActivityTest. Plain ListViews, such as the level list in SelectListActivity, can keep using getAdapter(). The tests should fix the exact row count of 2, which text sits at which position, and, for the year arrows, that after reloading the list is back to two rows and the year label stays at the current year.